The interstitial ad-clicked task still uses field names that the interstitial listener no longer has, so it doesn't line up with the listener's fields and probably won't build. Clicks should again reach the app's listener, with the wrapped callback, followed by the uuid log line.

Right now the click task calls onAdClicked through interstitialListener.adCallback and logs the uuid from adInfoCache. But InterstitialListener declares the app listener as listener and the cached ad info as adInfo, now typed AdInfoCache rather than AdCacheBase. The shown, closed and render-success tasks, and the express callback, are all moving to these same names. So the fix is to point this task at listener and adInfo too. I could add alias fields on InterstitialListener instead, but that would give two names for one piece of state, and the other call sites are already converging on the declared names.

Behaviour must not change. The app still receives InterstitialListener.getCallback(...) rather than the listener itself, and the log line still comes after the call. I still need to check that AdInfoCache exposes getUuid. A test should pin down both things: a click delivers onAdClicked with the getCallback object, and the log line then carries the uuid of the cached ad info.